When I cut a shape out of a JPEG photo and put it on a plain colour in the cut-out background page, the saved picture is wrong. Where the chosen colour should show around the cut-out, it comes out black, because the cleared part of the photo stays opaque. The saved size is also off: the editor's size limit ends up on the picture's shorter side rather than its longer side. A cut-out on blue should save at the size the editor intends for that picture, with blue around the shape and the shape in its own colours.

Two separate faults meet on this path, and both show up in the saved file rather than on screen. The first is in `CutoutView.applyMask`. It copies the source into a mutable ARGB_8888 bitmap and draws the mask over it with DST_IN, so only the masked pixels should survive. A bitmap decoded from a JPEG reports that it has no alpha, and the copy keeps that flag. The cleared pixels are then treated as opaque, so they come out black, and whatever colour the user picks behind the cut-out is hidden under black.

The fix there is to call `setHasAlpha(true)` on the copy before masking. I'd rather do that than convert the source some other way or special-case JPEG input. It is one line, it does no harm for sources that already have alpha, and it states the real need: the result must be able to hold transparency. I'll leave a short comment explaining why, since the line looks redundant otherwise.

The second fault is in `FinalProcessTask`. Both the save branch and the active-task branch build `RequestOptions` with `override(n, n)` and `dontTransform()`. Without a transformation, Glide's downsampling lets the requested size land on the shorter side. That is exactly what the existing `PhotoEditorActivityTest` comment admits: the 1600 size rule comes out on the shorter side. The intended rule, as the comment above the save branch says, is that the longer side is capped and the aspect is kept. Switching both branches to `fitCenter()` makes the override a bound on the longer side with the aspect preserved. I'm changing both branches so the preview and the save agree. `fitCenter` will also scale a smaller image up to the bound. That probably matters for small photos, and the places that rely on the old behaviour still need a look.

Because of that, the sticker test in `PhotoEditorActivityTest` has to change. It should assert that the larger dimension is 1600, not the smaller one, and its comment should lose the remark about Glide's shorter side. Its 4:3 aspect check stays as it is.

For coverage I want an end-to-end test in `EditorToolsTest` that drives the real cut-out flow on a fixed phone screen, `w360dp-h640dp-xxhdpi`, so the save size is known. The test writes a 300×300 JPEG of an orange square on green into the camera photo's uri and opens it in the editor. It picks the cut-out tool and waits until `EditorCutoutView.isReady()`. It then draws a closed lasso from 80 to 220 in photo coordinates, scaled to the view, which encloses the 100–200 square. OK ignores a tap within 500 ms of the one before, so the test sleeps before pressing it. It then idles while the cut-out loads and its outline is traced off the main thread. In `CutoutBackgroundFragment` it opens the colour tab at title position 1, scrolls the palette to position 6, picks blue and confirms.

The saved picture should be the background page's 9:16 picture at long side 1920. So I'll assert a height of 1920 and a width of 1080 with a tolerance of 6 for rounding. A corner pixel near blue catches the black-background fault. A centre pixel near the square's orange confirms the cut-out kept its colours. Using `near` rather than exact equality allows for JPEG error. Robolectric needs real graphics for this, so the test has to run under the class's existing graphics mode.